The import wizard's result step still counts the voices, waves, arpeggios, patterns, songs, plugins, performances, multis and masters in a loaded Motif file through the collections' old `size()` accessor. The Motif data containers are being reworked, and the table model and the text and HTML exporters are moving to the new way of asking how many children a section holds. The import step needs to follow so the project keeps building. Every object in the file must still be imported exactly once, and the progress total must still match the number of items processed.

Right now the import routine builds `totalImportObjects` in two passes. First it checks each `hasX()` flag on `motifSynth` and adds that section's `size()` to the total, plus a fixed 1 when a song chain is present. Then, section by section, it loops from 0 up to `size()`, fetches each item with `get(i)`, posts a status with the item's name and the running `importProgress`, and hands the item to `library.add`. So the count plays two roles: it sets the progress denominator and it bounds every loop.

The container types behind `getVoices()`, `getWaves()`, `getMasters()` and the rest are probably being reshaped into node-style containers. Elsewhere `nodes.nodeAt(index)` already appears next to the count call in the table model. The child count is what these containers now report, so `size()` is no longer the accessor to use. `MotifTableModel.getRowCount`, the `TextExporter` loops and the row-search helpers are all moving to `getChildCount()`. If this file keeps calling `size()`, it will probably fail to compile or drift from everyone else. I haven't checked whether `size()` survives on the container at all, so I shouldn't rely on it either way.

The fix is a mechanical rename at every call site in this method. That covers the eleven counting lines and the eleven loop bounds, Waves through Masters. I'm keeping the indexed `for` loops with `get(i)`. I'm not switching to an enhanced for-loop or an iterator: I don't know whether the reworked container is `Iterable`, and the other callers in the project stick with index access plus `get(i)`. Staying with that shape keeps this file consistent with them and keeps the change easy to review. I'm also not caching the count in a local. Each loop calls the getter in its condition today, and nothing inside the loop changes the source collection, so calling it again each pass gives the same answer.

The edge cases stay as they are. A section whose `hasX()` is false contributes nothing and is skipped, exactly as before. An empty but present section gives a count of 0, so its loop runs zero times. The song chain keeps its hard-coded contribution of 1 to the total, because it is a single object and not a child collection. The counting pass and the import loops must use the same accessor for each section. If they didn't, `importProgress` would not end at `totalImportObjects` and the progress bar would finish short or overshoot. Each counting line has to match its own loop, Waves with Waves, Masters with Masters.

Other code also needs a look. Any caller of these collections I haven't touched probably still uses `size()`. The remaining export paths probably need the same treatment, since the HTML exporter is already moving to the `...Selected()` option getters and `showDialog`. I should search the project for remaining `size()` calls on these container types before building.

A test should load a Motif file with a known number of items in several sections, including one empty section and a song chain. It should run the import and check three things: `totalImportObjects` equals the sum of the section child counts plus one for the chain, `library.add` is called once per item with the right objects in section order, and the last progress value posted matches the total.